The WebSocket dispatcher that routes every socket's events to the listener registered for its URL does not build against the OkHttp WebSocket API the app actually uses. Its callbacks use a mix of session, byte and listener types that do not match each other or OkHttp, read the URL through fields that are not there, and declare a checked JSON exception that OkHttp's listener callbacks do not allow. Speech recognition and other socket features depend on this routing. The dispatcher should subclass OkHttp's listener directly and forward open, message, closing, closed and failure events unchanged.

Today the dispatcher extends a listener class from app.tls and overrides its callbacks with parameter types that do not agree. The text, binary, open, closing and closed callbacks take a SocketSession, and the binary one a ByteSequence. onFailure alone takes a WebSocket. Most methods read the URL as webSocket.request.url.text, and onFailure mixes styles with request().url.text. The open and message callbacks also declare throws JSONException. Each callback logs the event, looks up WebSocketManager.listeners by URL string, and forwards to the matching listener. onFailure and onClosing then remove the URL from WebSocketManager.webSockets.

The types are the core problem. The speech listener, WebSocketManager and SpeechSession work with OkHttp sockets. A dispatcher typed against another session class cannot override OkHttp's callbacks, and it cannot pass its argument to listeners that expect an okhttp3.WebSocket. So the plan is to extend okhttp3.WebSocketListener, take okhttp3.WebSocket everywhere, and receive binary frames as okio.ByteString. The URL then comes from request().url().toString(), which OkHttp's Request and HttpUrl provide. The binary log line decodes with ByteString.string(charset) under UTF_8, and the original ByteString is still what gets forwarded.

I could keep the wrapper types and adapt each OkHttp event into them. But every downstream listener, SpeechSocketListener included, moves to OkHttp's types in the same change, so an adapter layer would only add conversions back and forth. Logger2 and Intrinsics also move to the packages the rest of the code now imports them from: app.crop.util.Logger2 and runtime.Intrinsics.

Dropping throws JSONException is required. OkHttp's callbacks declare no checked exceptions, so an override cannot add one. That means every listener the dispatcher forwards to must handle JSON errors itself. SpeechSocketListener drops its throws clauses too, and SpeechSession.buildStartPayload now catches JSONException and rethrows it through sneakyThrow. I still need to check any other registered listener and make sure no remaining path in its overrides declares the checked exception.

The edge cases need care. onFailure can receive a null response when the connection fails before the server replies. The log must keep substituting -1 for the code and null for the message, and the null must still reach the target listener. The lookup key is now HttpUrl.toString(). It has to match exactly the string WebSocketManager uses when it registers listeners and stores sockets. If registration uses the raw URL the caller passed, OkHttp's normalization could change it, for example a trailing slash on a bare host, and routing would silently miss. I need to check how keys are built there. Cleanup of WebSocketManager.webSockets after closing and failure should stay exactly as it is.

A test should wire a registered listener behind a fake or mock okhttp3.WebSocket whose request() returns a known URL. It should check that text frames reach the listener. It should check that a binary frame arrives as the same ByteString instance, not a re-encoded copy, that open forwards its response, and that closing and closed forward their code and reason. It should call onFailure with a null response and confirm that nothing throws and the listener is still called. After closing and after failure, the URL should be gone from WebSocketManager.webSockets. A final case should cover an unregistered URL, where events are only logged and nothing throws.